On the media preview screen, tapping the upload button for a photo upload, or for an external photo share that carries a res_id, crashes instead of finishing. The preview should close and return the selected photos as its result, the same way other sources hand their photos back.

In DispatchClickListener's handling of this click, the photo-upload branch and the external-share-with-res_id branch read res_name, res_id and the photos, then throw a NullPointerException. No caller gets a result, so the upload flow cannot finish. The other branches, such as WRITE_REVIEW_PHOTO_ROW, already return photos through MediaUtils.sendResultAndFinish. For these two sources I want to call MediaUtils.openSuccessPage with the activity, taken from viewModel.listener cast to MediaPreviewActivityHolder, and with mediaModel.getPhotos(). I could copy the review branch's sendResultAndFinish, but the upload has its own end step. openSuccessPage is where that step belongs, so I'll use it.

The cast assumes the listener is always a MediaPreviewActivityHolder, and that probably still needs a check. ActionClickListener throws on the same condition, so it has to change too. It should post repository.photos to navigateEvent and return. An external share without a res_id keeps throwing there. A Robolectric test should start the preview with the PHOTO_UPLOAD source, click the button, and assert the activity is finishing with RESULT_OK and the same photo URIs in selected_media_photo_list. It should then reset the MediaRepository singleton so state does not leak into other tests.